In the add-student screen, two local variables have misleading names. The end-date check uses a flag called isEndDateValid that is set to true exactly when the end date falls before the start date, so the name says the opposite of what it means. The phone length filter array is named filterArray2, which says nothing. Rename both so the validation logic reads correctly, with no change in behaviour.</rename>

In the validation path, when spFeesDuration.selectedIndex is 0, the code parses the start and end dates with a "yyyy-MM-dd" SimpleDateFormat. If endDate.before(startDate), it sets isEndDateValid to true, and then raises R.string.error_end_date_validation when that flag is true. The flag really records "end is before start", which is an invalid state, so anyone reading "if (isEndDateValid) error = ..." would think the logic is inverted. I could flip the boolean's meaning instead, starting it at true and clearing it on the bad case. That would touch the condition, the assignment and the parse-failure default, and it risks changing the current rule that a parse failure (for example an empty end date) raises no error. Renaming the flag to isEndBeforeStart keeps every branch and default exactly as it is and makes the name match the value.

In the setup code, filterArray2 holds the single InputFilter.LengthFilter(maxPhoneLength) assigned to edtPhoneNumber.filters. The "2" suggests a first array that doesn't exist, so phoneFilters is clearer. Both variables are locals, so nothing outside these scopes needs updating. Behaviour is unchanged, but an existing or new test should still pin it down: an end date before the start gives the end-date error, equal or later dates give none, and an unparseable date gives none.